The bulk assignment screen has several rough edges around the RFID reader and the list. While a connection attempt is in progress, or after one fails, the screen can behave as if a reader is connected, so tapping rows can pass the "reader connected" check. Turning off automatic reconnection does not stick, so the screen keeps trying to reconnect on later visits. Refreshing the list can crash when no assignment data comes back. The screen should treat the reader as connected only after a successful connection, remember when auto-connect is off, and show an empty list instead of crashing.

Right now InitScanningWorker.doInBackground assigns a new ScannerTSL straight to the shared mDevice field and sets bluetoothDevice to the target device before initialize is even called. The comment there says bluetoothDevice is cleared on failure, but while the connection is being made it is already non-null. The child-click check relies on bluetoothDevice, so during that window, and probably after a failure too, a tap can reach a scanner that never initialized. Both fields are also written from the background thread and read on the UI thread. I'll have the worker build its scanner in a private field and configure it there: resetInventory, buzzer, vibrate and power at 100 percent. onPostExecute, on the UI thread, then publishes it to mDevice. bluetoothDevice gets cleared in onPreExecute and set to the device only when the result is true. I'll update the comment to say bluetoothDevice is set only after the connection succeeds. I could keep writing mDevice in the background and just move the bluetoothDevice assignment. But then the live scanner reference would still change under the UI, so building it locally and handing it over at the end is cleaner. mDevice gets the new scanner even on failure. I still need to check the failure branch and any cleanup code to confirm that is fine.

For auto-connect, the connect path writes preferences only in the branch that checks Bluetooth permissions. The other branch, probably the one where the user opts out of auto-connect, never writes anything, so a stale true stays in BulkAssignmentRFIDReaderSettings. In that branch I'll store AutoConnect as false.

The list refresh clears itemList and calls addAll on whatever getBulkAssignmentData returns. That method can apparently return null, and addAll then throws. I'll add to the list only when the result is non-null and still call notifyDataSetChanged, so the list is left empty instead of crashing.

Tests should check three things. First, bluetoothDevice stays null while a connection is in progress and after initialize fails, and equals the device after success. Second, the preference is false after the non-permission branch runs. Third, a null data result gives an empty, refreshed list.